Each request object is tied to its owning task through a call named parseNetworkResponse in some tasks and deliverResponse in others. Neither name says what the call does, which misleads readers. One clearly named way to attach the task to its request is wanted across all task classes.

In both get() and startRequest(), the task builds a TextRequest or SimpleRequestWorker and then calls request.parseNetworkResponse(this). This happens right after construction, with the task itself as the argument. In get() it also happens before httpClient.enqueue(request). The other task classes make the same call under the name parseNetworkResponse or deliverResponse. The call only hands the task over, yet both names read like response handling. That makes the call easy to misread, or to mistake for a place where the response gets parsed. I want one name that says what it does. So I am switching to setHttpTask(this) here and in the GET, download, and simple-request tasks. I am keeping each call site in its current spot, so in get() the task is still attached before enqueue.

The request base class probably still declares the old methods. That declaration needs a look so it is renamed rather than left as a second entry point. Any subclass overrides also need checking. A test should pin down that a request enqueued from get() already carries its task. It should also check that responses and failures still reach that task's listener.